Several screens launched from the signatures screen ignore what is passed to them. The change-PIN screen does not see its boolean flag, the add-ticket screen does not get the selected ticket type, and the security PIN returned before signing comes back as the default value. Each extra should use the same key on the sending and receiving side so these values arrive intact.

In SignaturesFragment, openChangePin puts a boolean true into the bundle and openAddTicket puts the TypeTicket as a Serializable, each under a key built with StringDecoder.decode from a numeric constant. storeSecurityPinAndSign reads the PIN from dataBundle with getString and a decoded default. The receiving side looks values up under its own constants. When the two sides decode different keys, the value is silently dropped. The flag reads as false, the ticket type as null, and the PIN falls back to the default. Nothing throws, so the only symptom is wrong behaviour. I'll switch these three calls to the constants the other side uses. I still need to check each counterpart: ChangePinActivity, AddTicketActivity, and whichever screen builds the PIN result bundle. The same mismatch appears elsewhere, for example the URL extra between AddTicketActivity and ExternalContentWebviewActivity, and I'm fixing those pairs in the same pass.

I'm leaving the second putString in openAddTicket and the getString default as they are. Their keys aren't part of this problem. Tests should launch each screen from this fragment and assert that the receiver reads back exactly what was sent: true for the change-PIN flag, the same TypeTicket, and the PIN string rather than the default.